The page indicator refers to members that its collaborators do not expose under those names: the styled-attribute array, the paged view's page-switch method, and the marker's custom drawable field. The class therefore does not build alongside the rest of the launcher. It needs to use the real members, and keep its current behaviour: read maxVisible from the theme, move to the tapped page on release, and show a marker's custom bitmap.

Three references in PageIndicator do not resolve. The constructor passes ThemeAttributes.pageIndicator to obtainStyledAttributes. The touch handler calls pagedView.goToPage(index) when action is 1. The marker styling loop reads marker2.currentDrawable. The same kind of naming mismatch is being fixed in neighbouring classes (contentType, cachedVisibleRange, deleteAnimDuration, applyItemInfo), so I will point each reference at what the target class actually declares. That means ThemeAttributes.headerAttrs, setCurrentPage, and the marker's customDrawable field. I will not add aliases to the other classes, since that would leave two names for the same thing.

Some things still need a look. The attribute array I use has to hold the maxVisible integer at index 0, because a.getInteger(0, 15) depends on that position. setCurrentPage should be the right action for a tap release, and I need to check whether it animates the way the old call presumably did. customDrawable must be the field that holds the custom bitmap, so that the null check still falls back correctly. A test should cover three things: maxVisible defaults to 15 when the theme gives none, releasing on a marker switches to that page, and a marker with a custom drawable shows it.